FailurePointString and similar string-wrapper value classes depend on a project-local ParamChecks helper for constructor null checks and for equality. Other wrappers rely on RuntimeChecks or Checks for the same thing. These wrappers should use the standard Kotlin runtime intrinsics instead, so that all of them depend on one shared implementation.

FailurePointString currently rejects a null value in its constructor through ParamChecks.checkParameterNotNull(value, "value"). Its equals method compares the wrapped strings through ParamChecks.areEqual. The comment in the constructor says hashCode relies on that null rejection, so the check has to stay, with the same parameter name in the message. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with matching roles. I will import kotlin.jvm.internal.Intrinsics and call it at both sites, and leave the rest of the class untouched. Whether ParamChecks has other callers still needs a look before anyone considers dropping it.

Sibling wrappers such as FlowString, SearchKeyword, ScreenName and PerformanceCommonParams get the same swap from their own helper classes, which keeps the codebase consistent. A test should check three things. Constructing with null still throws. Two instances wrapping equal strings are equal and have equal hash codes. Instances wrapping different strings are not equal.